The port check `isPortUsed` is unreliable. A short line in the netstat output, such as a header or section line, throws an exception that escapes the method. Port 80 is reported as in use when only 8080 is busy, because the match is a plain suffix test. The spawned netstat process is also never cleaned up. The check should ignore lines it cannot parse, match the exact port, and release the process every time.

Today `isPortUsed` runs "netstat -pan | grep port" through the class's `exec` helper. It tokenizes every output line and calls `nextToken` on the protocol, recv, send and address columns without first checking how many tokens the line has. A line with fewer than five tokens throws NoSuchElementException. Only IOException is caught, so that exception leaves the method. The port test uses `endsWith` on the bare number, so an address ending in :8080 matches port 80. I will skip any line whose `countTokens` is below 5 before reading fields. I will match on ":" plus the port, because the port always follows a colon in these addresses. That drops the false positive and still matches port 80 itself, in both the foreign and the local address.

The command relies on a shell pipe. I am not sure the `exec` helper runs it through a shell, so I still need to check that. Invoking it directly as "sh -c command" makes the pipe to grep work without depending on the helper. I also need the `Process` reference outside the try, so I can call `destroy` in the finally block after the stream is closed, even on error paths. The existing state check (ESTABLISHED, TIME_WAIT, LISTEN) stays as it is. A test should feed a header line and confirm no exception. It should check that port 80 does not match an address ending in :8080, and that an address ending in :80 in LISTEN state returns true.